The UI test classes carry "job numbers" in their class comments and test method names, for example "Jobs 15 and 16" and job15_changeMyGenderOnTheBaseInfoPage. Those numbers mean nothing to anyone reading or running the suite, and they clutter test reports. The tests should be named and documented only by the behaviour they check, so the suite stays readable and maintainable without outside context.

In UserBaseInfoFragmentTest the class comment opens with "Jobs 15 and 16, second version". The test methods carry prefixes such as job15_ and job16_ ahead of an otherwise descriptive name. The same pattern runs through the related test classes: login and register, wallet, account screens and teams. The numbered prefixes add nothing, because the rest of each name already says what the test does, for example changeMyGenderOnTheBaseInfoPage. A reader has no way to use the number, and "second version" hints at history that doesn't belong in the source. I considered keeping the numbers in a separate comment, but that still depends on an external list. So I drop them entirely and keep the descriptive part of each name unchanged.

The edge cases are name collisions and references elsewhere. Stripping a prefix must not leave two methods in one class with the same name. In WalletTest several job38_ methods become distinct names, so they are fine. Still, every class should be checked. Anything that selects tests by name, such as build filters or CI configuration, probably needs a look so it matches the new names. No test behaviour changes: only the comments and method names do. A normal run of the suite should show the same set of tests passing, under the new names.